On the invoice detail screen, the summary card labels the lines' sum before their own line discounts as a "credit". That is misleading when the sale was paid in cash and by card. The figure should carry a label saying it is the lines' gross sum, with no credit wording.

In the summary card, NodeSetterKeys.Credit currently points at the summary_credit string. The row showing the lines' sum before their own discounts is therefore worded as a credit. The cause is the key mapping, not the amount. I will not touch InvoiceSummary's layout. I will repoint Credit to a lines_gross_sum resource and document it as quantity times fee, line by line. I will also update the class comment so it no longer lists "the line credit". Keeping the constant name means callers do not change. The name is now unclear, and a rename can come later. The strings resource file probably needs the new entry, and that still needs a look.

The FeatureInvoiceDetailScreenTest test covers the cash-and-card invoice for Tea, Main. With no line discounts, the gross row should read 320, the same as the lines' sum. The test also asserts that no row pairs SharedStrings.creditLabel with 320. That check pins down that the credit wording is gone, not just that a new label is present. The existing cash 150, card 50 and remaining 120 assertions stay as they are.